After I download and apply a theme from the theme server, the keyboard still shows the colour or asset theme I picked earlier, not the new one. The downloaded theme should be what the keyboard shows once I apply it.

In DownloadThemeServerActivity, applying a server theme writes the image value through imageEditor and calls commit(), so it is stored before the next screen starts. For non-DIY themes it also writes the button and colour values. The keyboard, though, gives priority to a picked colour or asset theme kept under "THEME" in ThemeSettings.prefs. If that key is still set, the freshly downloaded theme is hidden behind it. The simplest fix is to remove "THEME" from ThemeSettings.prefs right after the image commit. That makes the most recent choice win, and I don't need to rework the keyboard's precedence order.

The removal sits before the isDiyTheme branch, so DIY saves clear the key too. That fits, since they also save an image the user just picked. apply() is enough here because the keyboard reads these prefs later. A test should set "THEME", apply a downloaded theme, and check that the key is gone.